The LaunchSettings field named startupDelay does not hold a delay. It holds the profiling mode flags that ProfilingFlags decodes. The settings panel writes codes such as 12, 4100 or 131076 into it, and AgentCommand reads it to pick the "tracing" or sampling options. The name misleads anyone reading or extending this code, and even the Javadoc has to explain that the "delay" carries flags. Please give the field a name that says what it holds. Behaviour must stay the same, including the "startup" key in the stored properties, so existing saved settings still load.

Right now LaunchSettings.startupDelay defaults to 4L. It is parsed from the "startup" property with Long.parseLong, and a non-numeric value is swallowed, so the default stays. It is written back in serialize() only when it differs from a fresh instance's value. Every is* accessor, such as isCpuProfiling, isCpuTracing, isAsyncCpuSampling, isAsyncPeriodicSampling and isCpuCallCounting, passes it to ProfilingFlags. StartupOptionsPanel.readSettings sets it to 0 and then, when CPU profiling is checked, to one of several flag values depending on the radio button. AgentCommand.buildOptions reads it as its options bitmask. Nothing treats it as a duration, so the name is simply wrong.

I'll rename the field to profilingFlags, along with the local parse variable and the comments. I'm deliberately keeping the persisted key as "startup". Renaming the key would be cleaner on paper, but it would silently reset every user's saved profiling mode to the default 4. It would also need migration code for little gain. The field is public and mutated directly, so every reader and writer has to move with it. That means AgentCommand, StartupOptionsPanel and probably other callers that still need a look, since any missed reference is a compile error rather than a silent bug. I'll keep it a plain public field rather than add accessors, to keep the rename mechanical.

Edge cases stay exactly as they are. A missing "startup" key keeps 4, and unparseable text keeps 4. A value equal to 4 is not serialized. Because the key is unchanged, old files round-trip.

A test should pin down a few things. Deserializing "startup=131076" must give profilingFlags 131076 with isAsyncCpuSampling true. Serializing a non-default value must emit the "startup" key. The default 4 must produce no "startup" entry.